Every backend-backed test class repeats the same lateinit server field plus @Before and @After methods that start and stop the stub BackendServer, and some also sign out of Firebase. The goal is one shared way to get a running server per test, so this lifecycle boilerplate stops drifting between classes.

TitleDetailBackendTest now holds a lateinit BackendServer, starts it in @Before with BackendServer.start() and stops it in @After. Many other test classes repeat this exactly. A few UI tests also call FirebaseAuth.getInstance().signOut() before stopping. That duplication invites mistakes: a class can forget the stop, or forget the sign-out. A JUnit rule in com.fenterio that owns start and stop, exposed through @get:Rule, folds it into one place and fits the existing com.fenterio helpers like seedRetrofit. A shared base class is another option, but it would fight with the different runners (Robolectric, AndroidJUnit4) and with classes that already have their own hierarchy. Tests in this class read `server` directly, so I keep a private getter delegating to backend.server and leave the test bodies alone.

The rule probably needs to handle the Firebase sign-out too, since some callers drop it. That still needs a check. Other classes need the same swap. Existing tests should still pass with a fresh server per test.